Nothing currently checks that converting a server selfie response into a stored selfie keeps the hour it was taken. A selfie taken at 12:30 in the afternoon could end up stored with the wrong hour, for example just after midnight, which would put it on the wrong time in the member's history. I want a regression test that pins the noon case down.

The sync tests in SelfieSyncTest cover the download flow end to end: selfies land in Room and on disk, their pixels decode correctly, and the isSelfieSyncDone flag is set. None of them looks at the timestamp that toSelfieEntity derives from the server's createdAt string, which has the form "2024-05-01-12:30:00". The risky hour is 12. With a 12-hour pattern and no AM/PM marker, 12:30 probably parses as 00:30, while 1 through 11 in the morning still look right. A test using any other hour could pass even if the conversion is wrong. I still need to check which pattern the conversion uses. If it is a 12-hour one, it needs fixing alongside this test.

I am adding a focused unit test to the same class rather than extending the sync scenario. That way the timestamp check does not depend on the fake API, the files or the preferences. The test builds a SelfieResponse directly with a noon timestamp, converts it with toSelfieEntity("selfie.jpeg"), and reads HOUR_OF_DAY from a Calendar set to createdAt. It expects 12, not 0. Calendar and the parser should both use the default time zone, so the hour should survive without any explicit zone handling. The other constructor arguments are placeholders and do not matter for this check.